The AirPlay request classes now live together in one message package, and the playback-info command carries its own time-range type. PostUtil still imports them from the old command package and builds HttpParser objects for the loaded and seekable ranges, so it no longer fits the rest of the protocol code. It also asks the helper for service info by a name that has changed. PostUtil needs to follow the new layout so the project compiles and playback-info and device-info replies keep working as before.

PostUtil handles replies to AirPlay requests. For the playback-info case it refreshes the player and builds one range object with start 0 and duration total / 1000. That single object goes into two lists, one for loaded ranges and one for seekable ranges. For type 8388609 it casts the request to DeviceInfoCommand and fetches ServiceInfo from the helper. When there is no service info, or the type is unknown, it sends nothing and returns false. Six of the types it uses, including HttpParser, are still imported from com.tv.aplay.protocol.command, which the other code has moved away from.

The fix is to import from com.tv.aplay.protocol.message. The range object becomes VideoCommand's TimeRange, which has public start and duration float fields. TimeRange is an inner class, not a static one, so it is created through the VideoCommand instance as pa.new TimeRange(). That keeps the Objects.requireNonNull check on pa, which the old constructor call also had. HttpParser drops out of the imports, and both list types change to the new element type.

The helper's accessor is now getAirplayDevice, and I will probably need to confirm it still returns ServiceInfo. The setters that take these lists on VideoCommand are setLoadedRanges and setSeekableRanges, so the calls further down may need a look. A test should pin three things. Both range lists hold one entry with start 0.0 and a duration equal to total / 1000. Device-info still returns false when no service info is available. Unknown types still return false.